The TIFF strip pixel loader no longer lines up with the reorganised internal APIs that the other raster readers already use. Its imports still point at the old packages for the cancellation token, token factory and cancelled exception. It still reaches its memory scope through getParent(), and it reads decode results through accessor names that the decoder result no longer uses. The loader should compile and behave as before against the current packages and accessors, matching the sibling strip readers and decoders, so that TIFF strip loading keeps working after the wider refactor.

Right now the loader does three things through the old interfaces. It sizes and allocates its strip buffer by asking getParent() to fitCount bytes, and it passes getParent() into SubsamplingBase.createDecoder when the strip is subsampled. It reads decodeResult.getDecodedLength() to decide how many bytes to write. When decoding fails and recovery is off, it builds the ImageException message from decodeResult.getErrorMessage(). On disposal it calls getParent().releaseProcessorBuffer(this). Its imports take CancelledException from the threading package and CancellationToken and TokenFactory from a cancellation package.

The surrounding code has moved on. TiffStripReader and StripImageDecoder now call getMemoryScope() for fitCount, trimOnLowMemory, releaseProcessorBuffer and the decoder factory. They import CancellationToken and TokenFactory from the threading package and CancelledException from an errors package. This class has to follow the same pattern, or it will stop compiling against the refactored base class and packages. I could add a forwarding getParent() on the base to keep the old call sites alive. I prefer to rename the calls, because the siblings already do that and a second name for the same scope would invite drift.

The decode result accessors look like a rename as well: getDecodedLength() becomes getCount() and getErrorMessage() becomes getError(). I am assuming the semantics are unchanged. The count is still the number of decoded bytes handed to rowReader.writeRows, and the error is still a string that gets concatenated into the message. I should confirm the result type's definition so that I don't silently change meaning, for example if getError() now returns an object rather than text. Everything else stays as it is: the `decodedLength > 0` guard, the data-recovery fallback to strips.getStripEndRow, and the order of releasing the processor buffer before super.releaseManagedResources().

There are two edge cases to watch. The subsampled decoder is rebuilt per strip with stripRows, so that call needs the new scope as well, not only the initial one. The release path has to hit the same scope that granted the buffer, otherwise the memory accounting leaks. Both sit naturally under getMemoryScope(), which is presumably what the base class now exposes. Other users of SubsamplingBase.createDecoder and of the old cancellation package probably need the same treatment, and I should grep for them.

For tests, I would load a multi-strip TIFF and check the pixels against the known reference. One variant should be subsampled YCbCr with a short final strip, so that the per-strip decoder rebuild is exercised. One variant should have a corrupt strip: with recovery off, it checks that the exception message still contains the strip index and the decoder's error text. With recovery on, it checks that loading skips to the strip end row. A disposal check should confirm that the processor buffer is released on the memory scope.